On boot, the receiver builds the list of supported S Voice languages as "en_US;ko_KR;", but it never stores it. Other components that read the supported locales from the settings provider get nothing. The boot-complete handler should write that list to the settings provider's supported_locales_iso row.

The method writeSupportedSVoiceLanguagesToSettingProvider walks the languages. For each one it turns '-' into '_', appends it to a StringBuffer and follows it with ';'. Then it returns, so the buffer is thrown away. The method's name promises a write to the settings provider, so the missing piece is the store itself. I'll pass the joined string to svfSettings.setter with the app context from VoiceServicePlatformApp.getAppContext() and the key "supported_locales_iso". That keeps the write on the same settings path the rest of the app uses, not a direct ContentResolver call.

Edge cases: if no languages are listed, the loop adds nothing and an empty string gets written. I should check how the languages array is obtained and whether it can be null before the loop. SVFSettings.getSupportedLanguages is also changing to return a sorted array, or an empty one, in place of null. A test should check that two locales store exactly "en_US;ko_KR;", that no locales store an empty value, and that the key is supported_locales_iso.